The Room-backed branches in ActionLambda still go through older wrappers that are being removed from the project. Raw queries come in as a DatabaseTaskHolder whose listener is cast to StatementBinder, and image stories are inserted via an `insertionAdapter.insertList` path. Both should use what the Room runtime and the generated ImageStoryDao provide directly, so the project builds against the current database layer.

In ActionLambda, branch 1 casts `first` to ImageStoryDao and calls `insertionAdapter.insertList` with an untyped `List<*>`. Branch 2 casts `second` to DatabaseTaskHolder, then casts its `listener` to StatementBinder to bind arguments onto the prepared statement before it reads the "scene_group", "date_group" and "num" columns. Those holder and binder types are going away. Callers now pass a `androidx.room.RoomRawQuery`, whose `getBindingFunction()` does the binding. The same swap is happening in the other dispatch classes, TaggedFunction and ClickDispatcher among them, so this file has to match.

For the insert, I call the DAO's own `__insertAdapterOfImageStory.insert(connection, list)`, casting the list to `List<ImageStory>` rather than keeping a helper wrapper. The cast is unchecked, so a caller that passes another element type probably fails only later. After this, the DatabaseTaskHolder and StatementBinder imports are unused and should go. The prepare/try flow and the column lookups stay as they are. A test should check that the binding from a RoomRawQuery really reaches the statement, so filtered rows come back right, and that a list of ImageStory is inserted.